The activities no longer agree on what the shared base activity and helpers are called. Each one uses its own names for the lifecycle hooks, the theme-colour lookups and the adapter methods, for example refreshState, getStatusBarColor, getTitleBarColor and setData. This makes the code hard to follow and breaks the build whenever the base class changes. RingActivity should use the same unified names as the other screens, and its behaviour should not change.

RingActivity already overrides setupContent, but its post-setup hook is still called refreshState. It takes the status bar colour from ThemeUtils.getStatusBarColor and the title bar background from ThemeUtils.getTitleBarColor. It fills RingAdapter with setData, registers its click handler with setOnItemClickListener, and reads the list back with getData when it releases sounds. The other activities are moving to one vocabulary: onViewReady, getThemeColor for the status bar, getThemeTint for the title bar, and setItems, setItemClickCallback and getItems on adapters. So this file has to follow, or it will not compile against the renamed base and helpers.

This is only a rename. I am not adding wrappers or keeping the old names, because the other screens drop them too. The colours that come back should be the same theme resources as before, but I still need to check that getThemeColor and getThemeTint in ThemeUtils map onto what getStatusBarColor and getTitleBarColor returned. The empty onViewReady stays empty. releaseRingSounds has to iterate over the same list that was passed to setItems, so every loaded ring still gets stopped. RingAdapter itself probably needs the matching renames; I need to confirm that. A test should check that the screen builds, that the title colour stays the same, that tapping a row plays its ring, and that all rings stop on exit.